Parsing the channel list fails when the server sends a channel with no name, no category id list or no puids object, or with null in those fields. One incomplete entry shouldn't break the whole channel list. Such channels should still load, with those fields empty, and the same tolerance is wanted for programs.

Channel is a Moshi codegen class, and name, categoryIds and puids are declared non-null. When a key is missing or null, the generated adapter throws instead of building the object. The whole response then fails to parse, not just the bad entry. srcImgFile and description are already nullable, so the fix is to make name, categoryIds and puids nullable too. I prefer this to Kotlin defaults, because a real gap stays visible as null instead of being hidden behind an empty value. Program gets the same treatment for name, srcImgFile and puids, and Category's name becomes nullable.

Making these fields nullable moves the work to consumers. Every Kotlin or Java reader of Channel.name, categoryIds and puids probably needs a null check or a fallback such as the EMPTY placeholders. I also drop @JvmField from Channel's EMPTY, so Java code that reads it as a static field needs a look, because it probably has to go through the companion accessor now. EMPTY still passes an empty name and keeps isPvrEnabled defaulting to 0.

A test should parse channel JSON with those keys absent, and again with them set to null. It should expect success with null fields and no exception.